The injection base class for the terms (AGB) activity refers to the Hilt and AndroidX types it uses through short, unclear names like b_2, di.c_2 and di.e_2 instead of their real API names. That makes the injection code hard to read and to check against the library. It should read in terms of the real Hilt and AndroidX APIs, and behaviour must stay the same.

Today Hilt_AgbActivity registers an anonymous b_2 listener whose a(Context) calls injectIfNeeded. Once guarded by the injected flag, that method casts di.e_2.a(this) to di.c_2, calls its a() to get the component, and injects into this as an AgbActivity. Going by the sibling fragment bases, these names map to known types. di.c_2 is GeneratedComponentManager and a() is generatedComponent(). di.e_2.a is UnsafeCasts.unsafeCast. The listener is probably OnContextAvailableListener, whose callback is onContextAvailable. I will swap each short name for its real type and method and import those in place of r.b_2. The logic does not change: the injected flag is still set before injecting, and the call still goes through addOnContextAvailableListener.

The fragment bases in the same group get the same renaming, including their own interface methods. BaseActivity and the AgbActivityInjector component still need checking so they build against the real types. A test should confirm AgbActivity is injected exactly once after it gets a context.